Two settings paths have no tests. The first is the calculator's tax-rate dialog when Android restores it by itself, for example after a configuration change, with only its saved arguments and no activity passed in. It should still open and show its rate caption. The second is the colour picker on the Colours tab. Typing opaque white as hex should be accepted. The OK box should be drawn with its label on top. Tapping the palette area should open the palette dialog. Regressions in any of these would stay hidden today, so tests should pin all of them down.

The existing settings tests launch the calculator, open settings, check that all twelve tabs are shown, and check colour and calculation values round-tripping back to the calculator. Nothing covers the tax-rate dialog being created the way the framework creates fragments: the no-argument constructor plus an arguments bundle. A dialog that expects its host or its type to be handed in directly would fail exactly there, and none of the current tests would notice. The colour picker also has no test below the level of a picked colour landing on a button.

For the tax dialog I plan to build `app.colorpicker.TaxRateDialog()` directly and give it a Bundle with "ARG_TYPE" set to "1". I show it on `main.supportFragmentManager` and then idle. That mirrors a system rebuild more faithfully than going through whatever calculator code normally opens it. The assertions are that `d.dialog` is showing and that `taxRateCaption` reads `R.string.pref_tax_rate_caption`. The caption check shows the layout was inflated and filled, not just that an empty window appeared. This relies on `taxRateCaption` being reachable from the test. I still need to confirm that, and how "ARG_TYPE" is read.

For the picker I go through the real UI. I open tab 3, click `button_11`, and fetch the `ColorPickerDialog`. Then I click `edit_button` and take the latest AlertDialog, whose view is an EditText. I type "FFFFFFFF" and press the positive button. White is the edge case I care about. It is fully opaque with every channel at its maximum, so any parsing that is off by one bit or treats the value as signed would show up here. It is also a case where a label drawn in a light colour could vanish. I assert that `mOKPaint.color` equals `Color.WHITE`.

Checking the label needs a real draw. I lay the `ColorPickerView` out at 500 by 500 and draw it into a Canvas subclass over a bitmap. The subclass records "box" for `drawRoundRect` and "label" for `drawText`, and each override still calls super. I then expect exactly box followed by label. The order matters because a label painted before its box would be hidden. Having exactly one of each also checks that nothing else in the view draws text or rounded rects unexpectedly. If other parts of the view use those calls, this expectation will need adjusting. That is worth a look before I commit to the exact list.

For the palette I take `palRect` and send ACTION_DOWN and then ACTION_UP at its centre. The touch coordinates are offset by `CENTER_X` and `CENTER_Y`, which suggests the view works in coordinates relative to its centre. The offset should probably be checked against how `onTouchEvent` translates points. After idling, the latest dialog should be a `PaletteColorDialog` and should be showing. Sending both the down and the up event covers the case where the tap is only handled on release.

Only the test file changes. It needs imports for DialogInterface, Bundle, Bitmap, Canvas, Paint, RectF, MotionEvent, ShadowDialog, PaletteColorDialog and ColorPickerView. The view members the test reads have to be visible to it. If any is private, that would be a separate question to raise.